Three problems in the tile puzzle game need fixing. First, finishing a puzzle freezes the screen for about a second and a half before anything responds. Second, a saved game that restores correctly can still be rejected when its state string is checked again. Third, the "glass" tile style breaks when the chosen picture is exactly the size of the puzzle view, and no picture background appears. A win should not stall the UI, valid saved states should validate, and a picture of any size, including the view's own size, should work as the glass background.

On a win, the touch handler in TileFunView marks the puzzle over with Prefs.setPuzzleOver and then calls Thread.sleep(1500) right there. That handler runs on the UI thread, so the whole app hangs for the full delay. I will remove the sleep instead of moving the pause somewhere else. Any real pause should not block, and nothing after it seems to need the wait. In GameTest, the helper that plays the winning move will time the drag and assert that it returns in under 1500 ms. That pins the fix without making the test slow.

TileGrid.parseState counts the tiles it parses and compares that count with TileGrid.height * TileGrid.width. The array it fills and returns is TileGrid.tiles, so tiles.length is the correct bound. My guess is that the product and the array length can differ, perhaps by the blank slot, so a well-formed state gets rejected with null. The continue-game test already compares toStateString with the saved string. It will now also assert that parseState(saved) is not null, which covers the round trip.

For the glass style, the background loader scales the chosen image with Bitmap.createScaledBitmap and then always recycles the source. When the computed size equals the source size, createScaledBitmap can return the same object. The code then recycles the bitmap it is about to crop from, and the crop fails. The fix is to recycle the source only when the scaled bitmap is a different object. A new test uses native graphics mode and makes a PNG exactly the size of the tile view. It registers the PNG behind a content URI and sets it as "curpic". It then restarts the game and expects a BitmapDrawable background, which exercises the equal-size path.